Teachers have no screen for a single session's details, and no way to see their teacher profile or to edit the public profile that makes up their website (text fields plus a years-of-experience setting). These screens are wanted. They need dependency injection like every other activity and fragment, so they don't crash or run without their dependencies.

The generated component code in DaggerAppComponent declares one inject override per injectable screen. In ActivityCImpl each override forwards to injectBaseActivity, and in the fragment component each one forwards to injectBaseFragment, as the existing StudentFoldersFragment entry does. New screens are coming: SessionDetailsActivity with SessionDetailsFragment, and TeacherProfileActivity with EditWebsiteFragment. EditWebsiteFragment is an @AndroidEntryPoint that goes through the shared base fragment hooks. The component interfaces probably gain matching inject methods, and the implementations have to satisfy them, or the build fails.

I am adding four overrides that follow the existing pattern exactly. Each routes to the base injector, so the screens get the same base-class members as every other screen, and I am not writing custom member injection. The interface declarations, manifest entries and layouts still need a check alongside this. A test should open each new screen and confirm the injected base members are not null. For EditWebsiteFragment, it should also confirm that a successful save sets RESULT_OK and finishes the activity.